When a station is paused, either by tapping pause or by an incoming call, and the stream is then re-prepared (for example after a playback error), the station starts playing aloud again on its own. When the new tracks arrive, the screen switches back to the "playing" look: the pause icon, the rotating logo and live metadata. The listener had asked for silence, and during a ringing call this is especially disruptive. A paused station should stay muted through a retry. It should show the paused look with the play icon and the station name, and it should resume only when the user taps play. The same fix is needed in every station fragment.

Right now pausing a station does not stop the player. The play button's click handler toggles on `player.getVolume() == 0`: a tap either sets volume to 1 or sets it to 0, stops `AudiostreamMetadataManager` and shows `play_ic`. The ringing branch of the `PhoneStateListener` does the same mute. Separately, `onTracksChanged` is the "stream is ready" hook. Its comment says it enables play, shows the equalizer button, unmutes and starts the metadata poller. Nothing there asks whether the user had paused. So if the stream is retried while muted, the new tracks unmute it and restore the pause icon and rotating logo.

I can't tell a user pause apart from the starting state by looking at volume alone. The comment in the click handler says 0 means paused and that player setup uses the same convention. That probably means the stream starts muted, and `onTracksChanged` is what first unmutes it. If that is right, checking `getVolume() == 0` inside `onTracksChanged` would also keep the very first load silent. So I'll keep an explicit `isPaused` field. It is set in the pause branch of the click handler and in the ringing branch of the call listener, and it is cleared in the play branch. `onTracksChanged` still does the shared work: it hides the progress bar, enables play, shows `Eq_Btn`, initializes the wave view and makes `Ready_to_Play` visible. After that, when `isPaused` is set, it shows the paused look instead and returns early. That paused look is the blinking icon animation, `play_ic`, and white text with `RADIO_NAME`. It skips the rotate animation, the pause icon, the unmute and the metadata start. The comment on `onTracksChanged` needs updating to say it unmutes only when not paused.

One edge case is a call that ends. Only the ringing path sets the flag, so after the call the station stays paused until the user taps play. Whether the idle or off-hook branches do anything else still needs a look, but in either case the flag is only cleared by a tap. The field's default is false, so a fresh fragment behaves as it does today. The same pattern exists in the other station fragments, for example `Best_of_Indie_Pop_Fragment`, `AIR_Shimla_Fragment` and `Hot_Now_Bollywood_Fragment`, and each needs the identical change.

A test should pause, then trigger `onTracksChanged` as a retry would. It should assert that volume stays 0, that the metadata manager is not started and that the button shows `play_ic`. It should then tap play and check that volume becomes 1. The same sequence should be run starting from the ringing state. A first load without any pause should still unmute.